Our metadata loaders still pass SQL around as plain strings, from the query lookup helpers down to the fetch helpers. All loaders, including the MySQL 8 InnoDB check, should instead work with executable command objects, so commands are handled one consistent way across dialects.

Today `hasInnodbTables` in `MySql8TableLoader` looks up the "INNODB_TABLES_8" command through `getSqlCommand` and holds the result in a `String` before handing it to `fetchMetadata`. The shared loader helpers are moving to `IExecutable` as the command type. `getSqlCommand`, `getFilteredSqlCommand` and `fetchMetadata` should all work with it, so this override has to follow or it probably stops compiling. The fix here is small: type the local as `IExecutable` and import it. I could convert back to a string at this call site, but that would keep a string path alive for no gain and work against the point of the move.

The logic after the fetch stays as it is. Only the first row is read, an empty result means no InnoDB tables, and any HAS_TABLES value other than 1 counts as false. Every other loader that calls these helpers needs the same retyping, including the Maria container loader and the Postgres loaders that use the schema-aware `fetchMetadata` overload. A test should check that `hasInnodbTables` returns true for 1 and false for 0, 2 and an empty result.